Callers that swap in a new image stream under an existing reference have no obviously named way in the document utilities to get the refreshed image back. They need an entry point that evicts the stale cached image and returns the newly loaded one.

Today the document utilities already handle the replacement case through addDictionary. Given a process document, a reference and a new stream, it drops the image cached for that reference and loads what now stands under it. The name reads like "add a dictionary", though, so callers replacing an image stream will not look for it there. Nearby code in other classes is being given plainer names too, such as setObject and setValue on PdfReference, and merge and replaceReference on the parser.

I want createImage(pdoc, ref, newImage) to delegate straight to addDictionary. Copying the eviction and load logic would let the two paths drift apart. Errors pass through as PDFException unchanged. A test should replace a stream under a reference that already has a cached image. It should check that createImage returns an image built from the new stream, not the old one, and that its result matches what addDictionary returns.